The bottom sheet that sets a track as ringtone, notification sound or alarm passes bare numbers everywhere: 1, 2 and 4 for the sound type, and 1 for the text style of its three labels. The same habit shows up in other screens, in text styles and toast durations. A reader has to already know which Android values these numbers match, and a typo would still compile silently. I want these call sites and checks to use the platform's own named values instead, so the code says what it means. Behaviour must not change.

Right now `setSong(Context, int type, int songId, String ringtoneTitle)` takes a bare int for the type. The click listeners on the image buttons and on the text labels call it with 1, 2 or 4. Inside, the method checks those same literals twice. First it marks the MediaStore row with `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM`. Then it calls `RingtoneManager.setActualDefaultRingtoneUri` together with `Settings.System.putString`. The odd part is that the second block already passes `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` to the framework, yet it chooses between them by comparing against raw numbers. The Javadoc also spells out the mapping "1 ringtone, 2 notification, 4 alarm", which is the kind of note a named constant makes unnecessary.

The numbers were not picked at random. They are exactly the values of the `RingtoneManager` type constants, where `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. So the cleanest fix is to use those constants for the `type` argument itself. I will pass `RingtoneManager.TYPE_*` at every call site and compare against the same constants in both branches of `setSong`.

There are two other ways I could go. One is a private set of constants in this class. The other is an enum for the sound type. Both would add a second vocabulary next to the framework's own, and an enum would also mean translating back to an int before calling `setActualDefaultRingtoneUri`. Reusing the platform constants changes no values, so any caller that still passes a literal keeps working, and the method signature stays as it is. I will also rewrite the Javadoc to name the constants, and keep its point that any other type only inserts the MediaStore row.

The three labels `set_ringtone`, `set_elan` and `set_alarm` call `setTypeface(AppAssistant.FONT, 1)`. Style 1 is `Typeface.BOLD`, so I will write that instead and import `android.graphics.Typeface`. The same cleanup belongs in the sibling code. `FavouritesFragment` styles `volume_text` the same way. `FavouritesRecyclerAdapter` calls `AppAssistant.ShowToast` with 1 as the duration, which is `Toast.LENGTH_LONG`, and that file needs the `Toast` import. In this class the toasts already use `Toast.LENGTH_LONG`, so nothing changes there. Other literal style or duration arguments in the project probably exist and still need a look, but I only want to touch the ones whose meaning is clear.

For edge cases, every constant I substitute has the same numeric value as the literal it replaces. Ordering, fall-through to "insert only" for unknown types, the `newUri == null` early return and the try block around the settings writes all stay the same. The click listeners still read `last_resid` and `last_real_name` from TinyDB at click time. They still dismiss through `RingtoneRecyclerAdapter.bottomSheetDialogFragment`, and I am leaving that static dismissal path alone. The one risk is swapping a constant by mistake, for example putting `TYPE_NOTIFICATION` on the alarm button. I will check that each button's constant matches its toast text.

A test should pin down behaviour, not spelling. Calling `setSong` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` should set the matching `IS_*` flag in the inserted ContentValues and target the matching `Settings.System` key. A type outside those three should insert the row without touching any default. A small check that the labels render bold would catch a wrong style constant. The toast and favourites paths can be confirmed by hand.